The QR scan page for attendance no longer fits the updated scanner component, permission helper and controller APIs that the rest of the app is moving to. It still subclasses the old nested camera error listener, overrides the old hook names, sends codes through the attendance handler, and asks for camera permission the old way, passing the main view. It needs to use the current APIs so it builds alongside the other pages. Behaviour must stay the same: the same camera error and retry texts, retry after any permission outcome, and scanned codes still producing an attendance result.

Right now `createScannerListener` returns an anonymous `CameraErrorListener`, the nested type inside `QRCodeReaderViewWrapper.QRCodeReaderViewWrapperHandler`. It overrides `getErrorMessage`, `getRetryButtonLabel`, `getErrorDetails`, `requestCameraPermission` and `onQrCodeScanned`. When a code is read, `onCodeScanned` shows the wait view, sets `scanPending` and calls `controller.getAttendanceHandler().handleQrCode`, which gives back an `AttendanceResult`. The camera permission request goes through `getPermissionHelper().requestPermission(5, true, controller.getMainView(), onRetryClick, onRetryClick)`.

The wrapper's handler contract is now meant to be subclassed directly as `QRCodeReaderViewWrapperHandler`, with renamed hooks. So I subclass it, swap the import, and map each override by meaning. `getCameraStartErrorText` keeps the "could not start camera" string. `getRetryActionText` keeps "retry". `getStartingCameraText` still returns null, as `getErrorDetails` did. `performCameraAction` keeps the permission request. `qrCodeRead` still forwards to `onCodeScanned`. I also need to check the wrapper base to make sure each old hook really lines up with the new one I map it to, and that returning null from `getStartingCameraText` is still allowed.

For permissions I use `requestWithPrompt`, the same call the calendar sync page and `BasePage` use. Its third argument is `controller.isVisitorMode()` rather than a view, so I pass that. Request code 5 and the `true` flag stay the same. The same runnable goes in as both callbacks, so the existing comment still holds: retry runs whether the permission is granted or refused. QR handling now lives on `getSettingsController()`. I keep the `ResultCallback2<AttendanceResult>` callback and the `scanPending` and wait-view handling as they are. It still needs a look that the settings controller's `handleQrCode` has the same signature and the same threading for its callback.

A test should check three things. A read code reaches the settings controller with the wait view shown. A camera start failure shows the same error and retry texts. Retry runs on both grant and denial of permission request 5.